When a neighbourhood post fails to load in the post detail screen, the loading spinner stays up indefinitely. This happens both when the server rejects the request and when the response cannot be parsed. Tapping the comment or agree buttons on such a screen can also crash the app, because no post is there to act on. A failed load should hide the spinner, and the buttons should do nothing.

Right now the response handler in `LinqDetailFragment` parses the body into a `Linq.LinqResult`. If the result is non-null but `isValid()` is false, it only shows a toast with `result.message`. If parsing yields null, it does nothing at all. In both cases `progressContainer` stays visible. The comment layout's click listener and the agree listener also dereference state unconditionally. The agree path reads `linq.bbsid` for the `LocalLinq` lookup, and `linq` is presumably only set once a valid result arrives, so an early tap or a failed load probably throws. The comment path inflates a dialog whose send action probably needs the post too.

The simplest fix is local. I hide `progressContainer` in the invalid branch and in a new else branch for a null result. I also return early from both listeners when `linq` is null. I don't want to move the hide into a shared finally-style spot. The valid path probably hides the spinner later, after `fillCommentsFromNet()`, and I don't want to change its timing. Whether a network failure callback also hides the spinner still needs a look. A test should open the detail screen against a rejected or empty response and wait for the toast. It should then assert that the spinner is GONE and that tapping comment and agree neither crashes nor opens a dialog or sends a request.